The DefaultServiceFactory implementations are hard to read and review because several parameter and local names do not match what the values are. In createSansSerifTypeface the family is named fontWeight and the weight is named style. In the outline factory the size is named maxFieldNumber and the density is named sink. normalize takes an int flags value called discardUnknownFields. The file also has a leftover unused local and a redundant cast chain. I want names that describe the values and the dead code gone, with no change in behaviour, so that future readers don't misread which argument is which.

Several methods here look correct, but their names actively mislead. createSansSerifTypeface receives a GenericFamily, a FontWeightSpec and an int, in that order, yet they are called fontWeight, style and variationSettings. So the null check reads as a weight check, and the forwarded call to createTypeface looks as if it passes a style where a weight belongs. The arguments are in fact passed through in the right order, so only the names are wrong. I rename them family, fontWeight and style. The comment about enforcing a non-null family then finally matches the code: family.getClass() is the only thing done with it, and "sans-serif" is always used.

The outline method `of` takes a packed long size, a LayoutDirectionKind and a DensitySource, but they are named maxFieldNumber, sourceValue and sink. It also builds a UiModifier from EmptyModifier.INSTANCE that is never used. I rename the parameters size, layoutDirection and density and drop the dead local. The computed inset of 30 density units and the RectOutline bounds stay exactly the same. That is -inset to width plus inset horizontally and 0 to height vertically, which agrees with the Javadoc.

normalize(int) simply returns its argument. Calling it discardUnknownFields suggests a boolean meaning the method doesn't have, so I rename it flags. In formatTimeout the boxed Long is called l, which is easy to confuse with the digit 1 in a chain full of long literals. I rename it nanos. The thresholds, divisors and unit suffixes must stay identical: n, u, m, S, M, H, plus the negative-value path through Errors.illegalArgument with "Timeout too small". I need to be careful to change only the identifier, not any literal.

shutdownExecutor casts to Executor and then to ExecutorService. The intermediate cast adds nothing: if the object isn't an ExecutorService, the outer cast still throws ClassCastException, just as before. A single cast to ExecutorService is enough, and then the Executor import becomes unused and should go. ExecutorService and Executors remain imported.

I'm sticking to renames rather than restructuring. These are interface overrides, so signatures and types must stay fixed, and Java parameter names don't affect callers. The override contracts are probably named sensibly in their interfaces already. The same kind of cleanup is happening in sibling classes such as FlexibleStrategy, ValueHolder and MultiLambda, so this keeps the codebase consistent. Other usages of these names elsewhere would still need a look, but renaming parameters can't break callers.

A test should pin down behaviour that must not drift. formatTimeout should be checked at each boundary: 99999999 gives "99999999n", 100000000 switches to "u", and the same for the later thresholds, with a negative input going to the illegal-argument path. The outline for a given size and density should extend by density.toPixels(30) on both horizontal sides only. createSansSerifTypeface should throw on a null family and forward weight and style unchanged. shutdownExecutor should still shut down a real ExecutorService.